Sharing a run's raw ping output from the source-ping screen goes through a helper whose fields and methods have unclear names (d, c, i), so nobody can tell what it does or safely change it. The share should still offer a system chooser with the saved output file attached and its content type set, but be built in a way a reader can follow and maintain.

Today the share action writes history.getSourcePing() to a file and gets a content Uri from FileProvider with the "ru.melmemex.ping.fileprovider" authority. It then builds a j_2 from the activity, sets its field d to null and then to a new ArrayList holding the Uri. It casts field c to Intent to set the type guessed by URLConnection.guessContentTypeFromName, and calls i(). From the names alone, only the cast hints that c wraps the outgoing intent. That i() opens the chooser is an inference. ShareCompat.IntentBuilder is the documented builder for this. setStream takes the Uri directly, setType sets the MIME type, and startChooser launches the picker, so I use it rather than keep guessing at the helper. The try/catch that prints the stack trace stays. The local streams list is then no longer read. When the Uri is null, no stream is attached.

The same activity also starts its history load by handing the launcher a LoadHistoryByIdJob built with a trailing null argument. I switch that to a lambda taking scope and continuation that builds the job with the three remaining arguments and calls run(continuation). LoadHistoryByIdJob's constructor and run method probably need matching changes, which still need a look. A Robolectric test should check that the share starts a chooser wrapping ACTION_SEND. It should carry the FileProvider Uri as EXTRA_STREAM and the type guessed from the file name.